Several local and parameter names in the controllers say nothing useful or mislead. One example is a variable called displayName that actually holds a time zone ID, and a listener argument called serializable. Readers misjudge what the values are. The names should say what each value holds, with no change in behaviour.

In MyPrintablesFragmentController, the request for apps by printer puts a "TimeZone" extra header. Its value comes from Calendar.getInstance().getTimeZone().getID() and is kept in a variable named displayName. That reads as if it were TimeZone.getDisplayName(), which returns something quite different, so someone could "fix" it the wrong way. I'll call it timeZoneId. The empty onResponse(Object serializable) override names its argument after a type it isn't guaranteed to be, so response fits better. The same kind of cleanup runs through the sibling controllers, for example renaming archives_list, mClaimCode and the bare s, so I'm doing this file as part of that sweep.

These are pure renames of locals and parameters. The header key, the value sent and the empty listener body all stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. No new test is needed beyond what probably already exists. At most, a check could confirm that the "TimeZone" header still carries the zone ID.